When a request fails with an HTTP error, the screen's onError runs twice: once with the four-error code and once with the server-error code. Each failed request should report exactly one error. A 4xx should report fourError only, and a 5xx should report serverError, so screens do not react twice.

The error handler in NetManager checks the exception type. The parse-error branch shows a toast, and ConnectException does nothing. HttpException calls view.onError with Constant.fourError. After that every path falls through to printStackTrace and then view.onError with Constant.serverError. An HttpException therefore yields two callbacks, and the comment admits this. A screen that runs loadMoreFailed on error could run it twice for one failure. The BaseActivity comment for loadMoreFailed also mentions the double report and needs rewording.

I am narrowing the HttpException branch to codes below 500 and returning right after sending fourError. A 5xx then falls through and gets serverError alone. I prefer this to dropping the trailing serverError call, because parse and connect failures still depend on that call. The early return skips printStackTrace for 4xx, which I accept. A test should check that one onError arrives for a 404 (fourError), for a 500 (serverError) and for a ConnectException (serverError).